The colour-edit dialog test checks only what happens after OK is pressed: an error keeps the dialog open, and a valid colour closes it. It never checks that the text typed into the hex field can actually be seen. If the field's text ended up the same colour as its background, the test would still pass. The test should also fail when the typed colour is unreadable.

Today ColorEditActivityTest opens the dialog, finds the input and the OK button, and sets "12". It presses OK, idles the main looper, and asserts the dialog is still showing. The error and the closing path are covered. Legibility of the typed text is not, so a theme or styling change that hides input text would go unnoticed.

The project already has a shared helper, Views.readable, and I plan to use it for that check. The settings feedback test gets the same treatment for its text field. The helper probably judges readability from what is actually drawn. Robolectric's default legacy graphics won't give meaningful pixels, so I annotate the class with GraphicsMode NATIVE. The feedback test annotates only its one method.

I could compare the text colour against the background in code instead. Asking the helper is more honest, because it looks at what is rendered. After setText I idle the main looper so layout and drawing settle before the assertion. The check goes before OK is clicked, while the field and dialog are still on screen. I also update the class comment to say the typed colour must be readable.